The app lacks a subscription (media) feature. Readers cannot browse the list of publishers or read a publisher's articles. They cannot subscribe to a publisher or see the ones they already follow, and they cannot remove subscriptions from their records. The media tab and a subscription centre should offer all of this, backed by the server's existing publisher and user endpoints.

Right now Urls knows the topic and publisher detail, all-publisher and search addresses among its publisher endpoints. No endpoint exists for the publisher list or a publisher's articles. The same goes for the user's subscriptions, for collecting, and for deleting records, so the business layer has nothing to call. I am adding those five constants in the existing declaration line and setting them in initUrls from the same api base, in the same style as PUBLISHDETAIL and the rest. Building them in one place keeps a later host switch a single edit. The constants stay bare paths, and callers append query strings such as publisherId and orderIndex themselves. Fixed URLs would not fit the paging by orderIndex.

Beyond Urls, HomBiz needs list fetching and a code-only POST helper, and the user side needs a record-delete call. A test should drive the media tab and the centre against the local server. It should check that the publisher titles appear, that subscribing returns code 200 and shows up in the subscriptions list, and that deleting by id removes it.